The category list screen is hard to read and maintain. Its base activity, toolbar setup, back handling and image loading all go through one- or two-letter classes and methods such as j_2, g_2, k_2, z(), v().m() and g.a(), so nobody can tell what a call does without digging. It also imports ApiClient from app.util, while the sibling list screens are being moved to one shared ApiClient location. The screen should read in standard AndroidX and Glide-style terms with the same visible behaviour: a toolbar with an up arrow and title, animated placeholders on row images, and ordinary back navigation.

Today ActivityCatList extends j_2. It sets up its toolbar with z(toolbar) and v().m(true), and sends back presses to g.a(). Each row image loads through a chain starting at g_2.b(context): q(url), L(), r(frame), i(frame), S(false), N(k_2.a_4) and finally H(image). From how they are used, j_2 is probably the AppCompat activity base, z and v().m probably set the support action bar and turn on the up arrow, and the chain probably means load, centerCrop, placeholder, error, skipMemoryCache(false), disk cache strategy ALL, and into. I am inferring these meanings, so I read each one against how the sibling screens use the same calls. ActivityNorrilinCatList and ActivityVideoList have the same toolbar calls and, apart from ActivityVideoList starting its chain with ImageLoader.with(context).r(url), the same image chains, and get the same treatment, so the three screens should come out matching.

My plan is to extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The image request goes through ImageLoader.with(context) using named calls and DiskCacheStrategy.ALL. ApiClient moves to app.share to match the others. I could keep thin aliases around the odd names, but that would leave two vocabularies in the code, so I replace them directly. The toolbar.setTitle(toolName) call stays where it is, after the action bar setup.

One change needs care. onBackPressed currently calls g.a(), and what that does is unclear. Replacing it with super.onBackPressed() gives the default behaviour of finishing the activity. If g.a() did more than that, for example showing an ad or a dialog first, that extra step is lost, so I still need to check it. The placeholder and error drawables stay the same AnimationDrawable, started before the load. A test should pin down four things: the screen opens with the title and a working up arrow, row images show the loading animation and then the fetched image, failed loads keep the animation, and back closes the screen.